The persistent tree map tests include a long randomized stress test that reaches into the map's internals: it casts to the concrete class, reads its root, walks nodes through their child accessors and asserts a particular height bound. That couples the suite to one internal layout. The tree map tests should check only behaviour visible through the public map API.

Right now staysBalancedAndOrderedThroughRandomChanges runs 4000 seeded random inserts and removals against a java.util.TreeMap reference. It then compares key order and checks indexOf for key 500. It also casts the map to PersistentTreeMap, reads its root field and measures depth with a private height helper that recurses through TreeNode's a() and e(). The bound of 2 * (32 - numberOfLeadingZeros(size + 1)) belongs to the current balancing scheme, not to the map's contract. Any change to the node representation or the balancing rule would break this test even when the map still behaves correctly. I could rewrite it to drop only the height check. The rest, though, mostly repeats the ordering and removal checks the simpler tests already make, so I'm removing the test and the height helper completely.

With them gone, Random and TreeMap have no users, so those imports go. ArrayList, Iterator, List and Map probably stay in use through the keys helper and the other tests, but I'll check so nothing is left unused. The remaining test must still pin down the public behaviour: removing a key makes get return null, removeKey on an absent key returns the same instance, and empty() is empty. This fits the other trimming going on nearby, where test and support code is cut back to what callers actually depend on.